TradeLoaderTest signs the user out in its teardown through an app-level account helper, so the test depends on production logout behaviour. Signed-in state that outlives a test should be cleared in one shared place, so single test classes need no logout step.

Right now tearDown calls AccountHelper.logoutSilently() before RxAndroidPlugins.reset() and StubServers.stop(). The comment says why: the signed-in user would otherwise outlive the test in the app's singletons. Each test class that signs in probably repeats this, and each then depends on what the app's logout path does. That path may touch more than the user state the test set up.

I am removing the call and the AccountHelper import from this class. The clearing of user state moves into the shared test setup in the other files I am changing, so it runs for every test. The Rx plugin reset and the stub server stop stay here unchanged. I still need to check that the shared cleanup runs for this class and clears the user that SingleManager and UserLoader hold. A test should pin down that a user signed in by one test is gone when the next test starts.